In the GameView drawing code, the local variable that holds `Game3.instance.levelProgress` for the skill gauge is called `callbackStack`, which tells a reader nothing about what it holds. Rename it so the gauge logic is easy to follow and maintain, without changing how the gauge is drawn.

The method copies `Game3.instance.levelProgress` into a local named `callbackStack`. It then checks that the value lies in 0 to 9 and shifts the `skillGaugeImage` strip left by four pixels per step inside a 4-by-11 clip. The name has nothing to do with callbacks or stacks, and the nearby comments already talk about the value as a frame index. I will rename it to `progress` so it matches the field it comes from. A reader then sees directly that the gauge shows level progress.

This is a pure rename inside one method: the declaration, the range check and the draw offset all change together, and nothing outside the method refers to the local. The condition repeats `>= 0` twice. I will leave it untouched so this change keeps exactly the current behaviour and stays a rename. No test should be able to tell the difference. At most, I can confirm that values 0 through 9 still draw at `x - 4*value` and values outside that range draw nothing.